When the landscape trend layout has only one trend page, opening it with page type 1588 or any unrecognised type still starts at the second page, which does not exist. The view should open on the single page instead of indexing past it.

Right now nPos starts at 1 and the switch on nLocalPageType sets it to 0 only for 1587, so 1588 and every other type leave it at 1. That index goes into ids_trend. When ids_trend holds a single entry, index 1 is out of range. After that, a non-negative PARAM_INFO_SELEETED overrides nPos. I'm leaving that override alone; whether its value is ever checked against the array still needs a look.

The simplest fix is to clamp after the switch: if nPos is greater than or equal to ids_trend.length, reset it to 0. I'd rather not add a length check inside each case, because the default branch and any new types would need the same guard. The clamp covers them all in one place. I'll also update the comment to describe the single-page case. A test should show that type 1588 with a one-element ids_trend gives index 0, and that with two or more pages it still gives 1.